When a user picks a product from the product picker while building an invoice, its item sheet opens already filled in. If they then type another line by hand, that typed line must not carry the picked product's id when the invoice is submitted. The picked line should keep its product id and the typed line should go out with an empty id. Otherwise the backend may link a free-text line to the wrong catalogue product. Nothing currently checks this, so I want it pinned down by a test in the invoice jobs suite.

The invoice tests go through a private `invoiceForm()` helper. It moves to the dashboard VPAs, then navigates to `navigation_GenerateInvoiceNewFragm` with null arguments and fills in the invoice number and date. So every existing test starts from a plain form. None of them covers coming back from the product picker, which is when the generate-invoice fragment receives product details as arguments and opens a pre-filled item sheet. The risk I want covered is the product id leaking from that picked line into a later hand-typed line. This could happen if the form holds the id somewhere shared between sheets and does not clear it.

I keep the no-argument `invoiceForm()` for the existing callers and have it delegate to a new overload that takes a `Bundle`. The overload passes the bundle straight to `AppTestHelper.navigate`. This means the rest of the form setup stays shared, and I don't need to copy it into a new helper. The bundle mimics what the picker hands back: `productId` "1", `productName`, `productPrice` and `productTax`. I probably need to confirm those key names against the fragment that reads them. Because the sheet opens on its own, I reach it through `ShadowDialog.getLatestDialog()` and take the root view of its `saveTV`. I then fill and save it, and add a second line through the usual `openItemSheet`.

After that the test picks a VPA, submits, and waits with `idleUntil` until the nav controller lands on `navigation_SliderWebViewFragment`. That is the sign the invoice has been sent. It then reads the stored invoice back through `table("invoices", "invoiceNo", "INV-201")` and takes its `prodLists` array, which needs the `JsonArray` import. The assertions are exact. The first line's `itemId` must be "1", and the second's must be the empty string rather than missing or "1". This assumes the request always writes an `itemId` field, and I should check that the fake backend stores it that way.

The ordering matters. The picked item comes first and the typed one follows, because the leak only shows if some state set by the picked sheet survives into the next sheet. I leave the reverse order and multiple picked products for later. If this test fails, the fix belongs in the fragment that builds the line items, not in the test.